The referral bonus row in the shop dialog reuses local variable names copied from the video-bonus row, so they no longer describe what they hold. The progress counter is called as if it were an "x" label. The "collect all" text, the "referrals left" text, the diamond icon and the gift icon are all named as if they were video or "times watched" elements. The video-bonus row has a similar mismatch for its "receive" label. I want the names to match what each widget shows, so the layout code reads correctly and the two rows can't be confused when editing. Nothing the player sees should change.

The referral row builds several labels and images and places them into `infoTable` and `mainTable`.
- `xLabel` holds the progress text: collected-so-far times 5, a slash, then `MAX_REFERRALS_PER_USER * 5`.
- `timesLabel` holds the wrapped, centered "dialog.referral.collect.all" text.
- `timesWatchLabel` holds "dialog.referral.left".
- `videoImage` draws the "video_diamond" drawable.
- `videoIconImage` draws "referral_gift".

These names fit the video-bonus row further down, which really does have an "x" label, a times-watched count and video imagery. Here they are misleading. The probable cause is that this block was copied from the video block and only the contents were changed. The video block itself has the same problem in `xVideoLabel`, which actually shows "dialog.out.receive" text and has nothing to do with an "x".

The fix is a pure rename of local variables, chosen from what each widget displays:
- `progressLabel` for the counter.
- `collectAllLabel` for the collect-all message.
- `referralsLeftLabel` for the "left" text.
- `diamondImage` for the diamond icon.
- `giftImage` for the gift icon.
- `receiveLabel` in the video block.

I could have renamed everything in the video block too, for symmetry. But its `xLabel`, `oneLabel`, `timesLabel` and `videoImage` still accurately describe an "x", a "1", a times text and a video drawable, so I leave them alone. I also considered pulling out a shared helper for the two rows. That would be a bigger structural change than readability needs, and the rows differ in their pads and columns: the second column pads right by 10 in the referral row and by 15 in the video row. A rename keeps the risk close to zero.

The main thing to check is that every use of each renamed variable moves with it. In the referral block the uses are the constructor, the `setFontScale`/`setAlignment`/`setWrap` calls, and the `infoTable.add` and `mainTable.add` calls. If any reference is missed, the code won't compile, and that catches it.

The subtler risk is name collisions. Both blocks declare a local `xLabel` and a local `timesLabel`, but in different blocks. If the referral block kept its `xLabel` while the video one did too, nothing would break. After the rename, the referral block no longer declares `xLabel` or `timesLabel` at all. So I need to be sure it never refers to those names where it would now resolve to a field or another declaration. From the method bodies this looks fine. Each block's locals are self-contained.

Nothing outside these methods should need updating, because all the renamed identifiers are locals. Field names such as `sendReferralTable` stay the same, and so do the bundle keys, drawable names, style names like "white-72" and "brown-44", font scales, pads, the `colspan(3)` and the width of 570. The nearby comment already talks about the label showing collected out of total, so it still fits.

No behavioural test is meaningful for a rename. What should stay pinned down is that the dialog builds the same layout: same widget order in `infoTable`, same text in each label, same drawables. A successful compile plus a quick visual check of the shop dialog's referral and video rows is enough confirmation.